Several custom views, NewsHeaderView among them, keep a private field named `binding`, typed as View, that just holds `this`. Every child lookup goes through that field instead of calling findViewById on the view directly. The name suggests a generated view binding that does not exist, so readers are misled, and the field is extra state that adds nothing. I want these views to look up their children directly, with no change in behaviour: the same visibility rules, the same strict or optional views, and the same image loading and clearing.

In NewsHeaderView, `binding` is a private var of type View set to `this`, and nothing else is ever assigned to it. So `binding.findViewById(...)` is the same call as the view's own findViewById. The title and tag setters use `!!` and throw if their TextView is missing. The hasVideo setter uses `?.` on videoIndicator, so a layout without it is simply ignored. loadImage and the detach cleanup look up R.id.image to clear the Glide request. The only problem is the misleading indirection.

One option is to make `binding` a val, or to rename it. That still keeps a pointless alias around and still hints at a binding object. Dropping the field and calling findViewById, an inherited member, directly is the simplest fix. It also matches EpisodeView, ImageHeaderView and ProgramView, which have the same field, MenuItemView, where the field is a val, and AdView, where the alias is called `selfView`. All of these get the same treatment. Any remaining references in other views should still be checked.

Edge cases: the `!!` versus `?.` choices have to stay exactly as they are, because they set which child views a layout must contain. The `isInEditMode` early return before the detach clear also stays. Since `binding` was private, no subclass can depend on it. A test should inflate the header and check a few things. Setting "" on the title or tag gives GONE and non-empty text gives VISIBLE. hasVideo does nothing when the layout has no indicator view. A missing title view still throws.